When a match forms an L or T shape, one board place belongs to two groups. Once that happens, the explosion's completion callback never fires and the game stalls. The callback must fire once, after every tile that actually animates has finished exploding, so play continues.

Right now `explodeTiles` builds a `MultipleActionsEndListener` expecting `tilePlaces.size` ends. The loop only starts an animation for places where `tiles[y][x]` still holds a tile, and the existing comment already admits this mismatch. When an L or T match is processed as several groups, the shared corner is cleared by the earlier group. The later call then expects one more end than it will ever receive, so `endListener` never runs. I could instead dedupe places upstream or report an end by hand for empty places. Counting up front matches the loop's own condition, so I compute the expected total as the number of places whose tile is non-null and keep the loop unchanged.

One edge case is a group where every place is already empty, which gives a count of zero. I still need to check whether `MultipleActionsEndListener` fires immediately at zero. If it doesn't, that case would also hang.

A test should explode two groups that share a single place and assert that each group's end listener fires exactly once. It should also check that a group with all places empty does not hang.